On the resell screen, typing a value that cannot be read as a number into the quantity or price field, such as a lone "." or "-", makes the app crash. The guard only checks for empty text. The total should fall back to "0.00" whenever either input cannot be parsed, and keep calculating normally once the value becomes valid.

Two text watchers recompute tvPriceAll. One watches the quantity field and the other watches etPrice. Each checks that both texts are non-empty, using AbStringUtils.isEmpty and TextUtils.isEmpty, then calls Double.parseDouble on both and multiplies them with Arith.mul. Non-empty does not mean numeric. Partial input like "." or "-" passes the check and parseDouble throws NumberFormatException. Nothing catches it inside the watcher callback, so the app crashes.

I could add a stricter numeric check before parsing. That would duplicate the parser's rules and still miss some forms. Instead I wrap the parse and multiply in each watcher in a try/catch for NumberFormatException. On failure it sets "0.00", the same fallback the else branch already uses for empty input. Both watchers need the same fix because each parses the other field's text too. Valid input keeps the existing behaviour, for example 12.5 times 4 showing "50.0". A test should enter "." or "-" in either field, check that tvPriceAll reads "0.00" and the app does not crash, and then check that a valid pair still gives the product.